Converted logging code loses information. An slf4j call such as debug("user {} logged in", name) comes out in C# with the literal "{}" in place of the argument. The java.util.logging path ignores format parameters completely. When an exception is logged, only the message and stack trace appear: the exception's own message is dropped, along with the line break between them. Converted programs should log what the Java original logs: arguments in their placeholders, and both the exception message and the stack trace. Without this, logs from converted code are misleading and hard to use for diagnosis.

Two generated helpers are at fault. For the two-parameter slf4j debug overload, the converter prints a StringFormat(pattern, vars) call, and the body of that helper is simply "return pattern;". The arguments reach the helper and are thrown away. The second helper is LogMessageExceptionFormatter, which takes message, ex and formatParameters. It never reads formatParameters. In its exception branch it also assigns m twice from message: first with ex.Message, then with ex.StackTrace. The second assignment overwrites the first, so the exception message and the leading newline vanish. The fix there is to append to m each time.

For StringFormat I can't hand the pattern to string.Format. slf4j placeholders are bare "{}", not indexed, and string.Format would throw on them. Instead I use Regex.Replace with a match evaluator and a running counter i. Each "{}" is replaced in order by System.Convert.ToString(vars[i++]). When there are more placeholders than arguments, the evaluator returns x.Value, so the extra "{}" stays as written. That matches slf4j, which leaves unmatched placeholders alone. Surplus arguments are simply not used.

In LogMessageExceptionFormatter the messages follow the java.util.logging style with "{0}"-style placeholders, which does fit string.Format. I apply it only when formatParameters is non-null and non-empty. I catch FormatException and keep the message unchanged, because a message that contains literal braces, such as a JSON fragment, must not make the logging call throw. Java's formatter quoting rules are not the same as .NET's, so unusual patterns may still differ. Keeping the original message is the most forgiving fallback. The formatting has to happen before the ex==null early return, so that messages without an exception are formatted too. The doc comments on both helpers should then describe the new behaviour.

A test in the style of the existing mono-run converter tests should pin this down. It should check that debug("a {} b", x) prints the value, and that a pattern with more "{}" than arguments keeps the leftovers. It should check that a java.util.logging record with parameters is formatted and that one with stray braces passes through. Finally, it should confirm that a logged exception yields the message, then ex.Message, then the stack trace, each followed by a newline.